Fetching the command list and sending a command from the command card both fail: the app sends its request to the server but never gets a usable reply back. Also, the executed-command history shows dates one month early (January shows as month 0). Both should work correctly so users can see results and accurate timestamps.

Right now, in both the "getcommands" request and the "command" request, I wrap echoSocket's output stream in a DataOutputStream, call writeUTF, and then close that DataOutputStream before building the BufferedReader on the socket's input stream. Closing a stream obtained from a socket's getOutputStream closes the socket itself, so the reads that follow run against a closed socket and probably throw instead of returning the server's answer. Calling flush instead pushes the UTF-encoded request out and leaves the connection open for reading the reply. I prefer that over shutdownOutput, which would signal end-of-stream to the server in a way it may not expect. The socket still has to be closed after the response is read, and I need to check that this happens in every path, including the exception paths.

For the history entry, Time.month is zero-based, so I display now.month+1. The other date fields look fine as they are. A test should confirm that a command round trip returns the server's reply, and that a command run in January is logged with month 1.